Several callers now need things from the remote config manager that it does not offer. Java code, such as the Christmas promotion check, has to reach the shared manager without going through the companion object. A badge quest feature needs the group id from the "badge_quest_config" remote JSON, and a reward flow needs the "continue_reward_test_enable" switch that decides whether a task that already showed its enter ad may also show the continue ad. Code outside the companion also needs the event tab order. The singleton's behaviour and any stored context must stay as they are.

The companion object, named InstanceProvider, keeps the singleton in a private `instance` field. `getInstance()` builds the manager on first use and runs `RemoteConfigInit.initialize()`. `getInstanceWithContext` stores a weak reference to the application context and then defers to `getInstance()`. Neither function is marked static for the JVM, so Java callers such as `ChristmasPromotionActivity` have to go through the companion object. `eventTabOrder` is private to the companion, so nothing outside the manager class can read the value. Badge quest settings and the continue-ad switch cannot be read at all.

I'll put `@JvmStatic` on both factory functions and add a `getInstance(context)` overload. The overload only forwards to `getInstanceWithContext`, so the rule that a null context keeps the stored reference stays in one place. I also want Kotlin callers to be able to write `FirebaseRemoteConfigManager.instance`. A read-only property with that name clashes with the private field, so I'll rename the field to `current` and have the property's getter call `getInstance()`. That keeps lazy creation and the init call on a single path. I'll make `eventTabOrder` public rather than add a getter, because it is a fixed value computed from the flavour flag.

For the badge quest, I'll parse `getStringValue("badge_quest_config", "{}")` as a JSONObject and take `optString("groupId", "")`. A missing key becomes an empty object, and so an empty group id. Malformed JSON is caught and gives the default config, which also has an empty id. For the continue-ad switch, I'll follow the pattern of the other boolean getters and use `defaults[key] as Boolean` as the fallback. I still need to check that the defaults map has a Boolean entry for "continue_reward_test_enable". Without one, that cast throws instead of falling back.

Tests should cover three config cases: no remote value gives groupId "", a value with a groupId returns that id, and malformed JSON returns the default without throwing. They should check that the continue-ad switch returns the default when nothing is fetched. They should also check that `instance`, `getInstance()`, `getInstance(null)` and `getInstanceWithContext(context)` all return the same object, and that `RemoteConfigInit.initialize()` runs only once. Other callers probably still refer to the old private name through reflection or in tests, so I'll search for it.